When a logged-out user taps a row on the person centre that needs login, logs in, and comes back, the page still looks logged out. It does not show the name, balance or member id until the screen is reopened. The page the user returns to should show their account right away.

Today the person centre probably reads the user state only when it is created. A row like my consumption coupons sends a logged-out user to LoginActivity. When the user returns, the same instance resumes with its stale empty header. The existing test hides this: it signs in and then opens a fresh PersonCenterActivity, so it never checks the page the user actually comes back to. I will make the page reload the user when it regains focus after the login screen. The result code should not matter. The login screen may end with RESULT_CANCELED, for example after a back press, even though a session now exists. The refresh should check the real login state, not the result. Refreshing in every resume is an option, but I'd rather check it doesn't refetch needlessly.

The test should keep one activity. It captures the login intent from the coupons tap, then still checks that help centre opens WebViewActivity with baseUrl + "page/help". It then signs in DEMO and delivers a cancelled result for that intent. Finally, on that same instance, it waits for "演示用户", balance "220.00" and an id starting with "会员id: ".